In the JPVChoice combo box, items that carry an image show up in the list and in the closed box without their text. When images are turned off, or the box is meant to show text only, the label still comes out blank, so the choice cannot be read. Each entry should always show its text, with the image beside it only when images are on and the item has one.

The item class currently implements Icon itself, and the renderer passes the item straight into DefaultListCellRenderer. When that renderer gets a value that is an Icon, it probably uses the value as the icon and sets the text to empty, instead of using toString(). So every item loses its m_text before my override runs. The override only replaces the icon: with the item cast to Icon, or with null when `m_images` is off, `m_img` is null, or the closed box (`i < 0`) is text-only. It never puts the text back. In the text-only case the label ends up with no icon and no text. Setting the text again after the super call would only hide the problem. The cleaner fix is for Item to stop being an Icon, so the default renderer treats it as a plain object and shows toString().

I'll keep the painting logic as it is: the width from `m_imgW`, the height square when `m_stretched` and otherwise the image height (at least 0), and the image centred or stretched. It moves into an Icon that each Item holds and the renderer asks for. That Icon reads `m_img` from its item and `m_imgW` and `m_stretched` from the combo box, so their behaviour stays the same. The icon is only asked for when `m_img` is non-null, so the null image is still handled by the existing condition. Any other code that casts an Item to Icon still needs a look. A test should render an item that has an image and check that the label's text equals the item text and that its icon is the item's icon. It should also check that with `m_onlyText` set and index -1 the text still shows and the icon is null.